The SVSUtility class assigns null to byte array variables through redundant explicit casts such as (byte[])null, in the digest-from-file code and in the symmetric encrypt/decrypt routine that branches on algorithm type codes. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the code read oddly. The wanted outcome is plain null assignments with no change in behaviour: same algorithms, same parameters passed to the crypto helpers, same results.

In the file-digest method, data is declared as a byte array and initialised with (byte[])null. In the cipher routine, outdata is set up the same way. Then each ECB branch sets parameter to (byte[])null just before calling EcryptBase.symCrypto3DES, symCryptoDES or symCryptoAES. That covers type codes 1282 and 1313 for DESede, 1281 and 1297 for DES, and 1285 and 1361 for AES. The declared type of every target is already byte[], so the cast gives the compiler nothing it needs. It is leftover style, and the Java tooling marks it as an unnecessary cast.

The fix is to drop the cast and assign null directly. I am not touching the wider structure. A lookup table or a merge of the ECB branches might look tempting, but that is a separate refactor and risks changing behaviour. Overload resolution is the one thing worth checking. A bare null passed as an argument to an overloaded method can become ambiguous, and there a cast would matter. Here null only ever appears on the right side of an assignment to a typed local or parameter, and the helpers receive the typed variable. So the calls resolve exactly as they do now.

Other files probably get the same cleanup, and each of those needs the same check that the null is never a bare argument. Behaviour is unchanged, so the existing tests for the symmetric routine should pass without edits. It is still worth a quick check that the ECB types, for example 1282 and 1285, round-trip correctly with a null parameter. The file-digest path should also still throw CrypException when filePath is null.